The two search objects that GameBoard exposes are named misleadingly. The field `boardState` actually holds the threaded search used on the human's turn. The field `gameLogic` holds the timed search the engine plays with. Anyone reading ModelThread, the listener hub or the tests has to work out which search is which. The names should say what each one does, so the code reads correctly.

GameBoard holds a ThreadedSearch in `boardState` and a TimedSearch in `gameLogic`. ModelThread picks between them with `settings.isHumanTurn`: the human's turn goes to `boardState` and the engine's turn to `gameLogic`. `reset()` sets the depth on `gameLogic` back to `BoardConstants.DEFAULT_DEPTH`. Neither name describes its object. "Board state" suggests position data, and "game logic" suggests rules. Both hide that these are the human-side and engine-side searches. I will rename them to `humanSearch` and `engineSearch`. Both fields are public, so I will keep them public and final and not hide them behind accessors, because that would grow the change for no benefit. The order in the `components` list stays the same, because reset() walks it in that order.

Every reference outside GameBoard has to follow the rename. That includes ModelThread's choice of player and GameListenerHub, which builds ControllerListener and TimerListener from the searches, calls `checkTimeout()` and forwards clicks with `onResult`. It also includes OpeningBookTest, GameFlowTest and EngineMoveTest, plus the doc comment in EngineMoveTest that names the field. Other references probably exist elsewhere, so I will search the whole project for both old names before building. There is no behaviour change, so the existing tests that call `engineSearch.search` and attach a listener to `humanSearch` are enough to confirm the wiring still compiles and runs.